ViewAttachDisposable has its condition backwards. It fires its callback right away for views that are already attached, and it never fires for a view that is detached later. The callback should run at once for a detached view, otherwise on detach, and only once. Separately, the notification-enabled flag is never actually recorded.

Right now the init block checks view.isAttachedToWindow and calls dispose() when the view is attached. So a live view tears down immediately, and nothing ever listens for the real detach. I'm flipping the condition so a view that isn't attached disposes immediately. For an attached view, I'll register an OnAttachStateChangeListener whose onViewDetachedFromWindow removes itself and then calls dispose(). Removing the listener keeps a later re-attach and detach from firing it again. dispose() probably already guards against repeat runs, since the old test called it twice and expected one run, so a manual dispose before detach should stay a single run. Still worth confirming.

The test should pin down three things. A detached View disposes at construction. A view added to the activity's content ViewGroup does not run on construction. Removing it from that parent runs the callback exactly once. Alongside this, Const.SHOW_NOTIFICATION is a const string, so MainActivity's bare references to it do nothing. It becomes a mutable Boolean that both permission paths set to true.